On the extract price book list, the load-more spinner keeps spinning when a page request comes back with no data. Also, once the error page has been shown, it stays visible even after more pages load. Load-more should always end, and the error page should appear only before any page has loaded.

When extractPriceData comes back null, the callback returns early. The comment above that branch says it only hides the loading dialog and any visible error page. Nothing there calls srlRefresh.finishLoadMore(), so a pull-up load that ends in null leaves the footer stuck in its loading state. I'll call finishLoadMore() before returning and keep leaving the list, page and button alone. The non-null path probably finishes the load elsewhere, but that still needs a look so I don't end up finishing twice in a way that matters.

In the error branch, noNetWorkView is set to VISIBLE only when page<=1, and nothing hides it otherwise. So a view shown earlier stays up after later pages load. I'll set the visibility from one conditional, VISIBLE when page<=1 and GONE otherwise, so both cases are handled in one place. A test should check two things: a null response ends load-more, and an error at page above 1 leaves noNetWorkView gone.